The composable-lambda wrapper `ye0` cannot be used where app code expects an `fg1`, even though it already stands in for the app's lambda types. Composable blocks handed to such code probably fail or cannot be passed at all. The wrapper should be accepted anywhere an `fg1` is expected.

Today `ye0` wraps a real `ComposableLambda` so that the runtime can track and restart it. It implements `BiFunction`, `FunctionBase` and Kotlin's `Function3`, `Function4` and `Function5`, so app code gets its composer passed straight through. It does not implement `fg1`. Any app path that casts to or stores an `fg1` therefore rejects the wrapper. That probably includes code near the recompose-scope assignments, which are also being reworked around `ComposeScreenLambda`.

I could put a separate adapter around `ye0` for those paths. That would create a second object, though, and the runtime identity of the tracked lambda matters here. Adding `fg1` to the interfaces `ye0` already implements keeps a single object. I still need to check what abstract methods `fg1` declares. If it only needs an `invoke` arity that `ye0` already provides, nothing else changes. If not, I have to add that method and route it to `lambda` the same way the other arities are. A test should confirm that a `ye0` instance is an `fg1`, and that a call through `fg1` reaches the wrapped lambda with the composer it was given.